On level 31 the letter "a" never appears, because its image is not loaded along with the other letters "b" onward. The "a" image should load with the rest of the alphabet and be released with it when the level frees memory, so it shows and isn't left holding memory.

For level 31, when free_memory is false, the code fills alphabet[1], alphabet[2], alphabet[3] and so on from "level31/b.png", "c.png", "d.png" under the level's asset folder. Slot 0, which should hold "a.png", is never assigned, so anything that draws alphabet[0] gets nothing or a stale bitmap. The fix is to load "level" + level + "/a.png" into alphabet[0] in the same way, next to the other letters, instead of shifting the indices. Everything else probably already assumes index 0 is "a".

The release branch calls recycle() on the letters and then sets each slot to null, starting from alphabet[1]. alphabet[0] needs the same nulling so the array doesn't keep a reference after the level is freed. I still need to check whether that branch already recycles alphabet[0], and add the call if it doesn't. A test should enter level 31 and check that alphabet[0] is non-null and drawn as "a". It should then free the level and check that alphabet[0] is recycled and set to null like the other letters.